The mind-map creation helper for a note's resource no longer matches the sync manager it calls. The callback parameter names on the deferred mind-map request have changed, and the storage-path check it uses is not the shared one the rest of the app relies on. Until it is updated, this helper does not build against the updated sync layer. It needs to call the current API and use the common path validation so it stays consistent with other code.

Right now createResourceMindMap calls createResourceMindMapDeferred with the note and resource remote ids and passes its callbacks as onSuccess and onError. On success it encodes it.response to JSON and works out a folder under the storage path named after the note. Only if isValidStoragePath accepts that path does it create the mind-map folder and write the file. The sync manager's callbacks are now named success and error, like the other callers that are moving over (getIapPage, getInAppNotifications). So the named arguments here no longer resolve and must be renamed.

For the path check I'll use the shared isValidFilePath extension from nb_core instead of the local isValidStoragePath helper. That keeps one rule for what counts as a writable note folder. I should check that both accept and reject the same cases, for example a note name that is empty or has a separator, because any difference changes whether the file gets written. Apart from the path check, the bodies of the success and error callbacks stay the same. A test should confirm that a valid note name writes the JSON file and an invalid one skips it.